The example host only bootstraps AE2 and AppliedFlux before our optimizer. When justdirethings or ae2lt are in the mod set, their registrations never run, so anything touching their content fails or goes untested. The host should initialize both when they are present.

Today ExampleHost builds a mod event bus and constructs AppEngMod when "ae2" is in the mod set and AppliedFlux when "appflux" is. It then constructs AE2LightOptimizer with its own ModContainer, and after that it walks BuiltInRegistries.keys(). JustDireThings and AE2LightningTech are never constructed. Their registry entries are probably missing as a result, so any optimizer code that touches them has nothing to work on. I will follow the existing pattern, one guarded constructor call per mod id ("justdirethings", "ae2lt"), each passed modBus. I will also add their imports. All of these calls must run before AE2LightOptimizer and the registry walk.

I still need to check that both classes accept a single IEventBus argument the way AppliedFlux does. I also need to confirm that the build has both jars on the classpath for compile and tests, since that change lives elsewhere. ae2lt probably depends on ae2, so its constructor should come after AppEngMod. A test should start the host with each mod id present and then absent. It should check that the host starts without errors and that their registry entries show up only when the mod is listed.